The view binding constructor for SearchPackFragment looks up each of its nine fields through a helper on Utils called simply `b`. The name says nothing about what the call does, and sibling binding classes use other names for the same lookup. That makes the binders hard to read and easy to break when the helper is renamed. All binding classes should call one clearly named helper for "find a required view and cast it to a type". Every field should still bind to the same view id, description string and class as it does today.

Today the SearchPackFragment_ViewBinding constructor assigns restRecyclerview, filter, sort, filterLayout, noData, noDataLayout, refreshLayout, mAnimateView and ivGoToCart. Each assignment calls Utils.b with the source view, an R.id value, a "field '…'" description and the expected class. From the arguments, `b` is the required-view-as-type lookup, but the name hides that. The other binders are not consistent either: SearchActivity and SearchPackageActivity also call `b`, while PmsShowCaseActivity calls findRequiredViewAs. So a single helper is being reached under different names.

My plan is to standardise every caller on Utils.findRequiredViewAsType, which states its purpose plainly. In this fragment binder the edit only swaps the method name. The ids, including fragment_food_cart for ivGoToCart, the description strings and the class tokens all stay as they are. I could add an alias so `b` keeps working, but that would leave two names for one behaviour, which is the confusion I want to remove. I also considered inlining findViewById with a cast, but that would drop the descriptive error that the helper's string argument exists to produce.

This is not local to one file. Utils still needs a look to confirm that findRequiredViewAsType exists with the signature (View, int, String, Class) and returns the typed view. Any remaining callers of `b` or findRequiredViewAs elsewhere in the project have to move too, or they will stop compiling once the old names go away. The unbind logic further down this class probably needs no change. A test should inflate the fragment layout and check that each of the nine fields is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.